The sync status dialog's private helpers for refreshing a sync row are named updateStatusRowWithCurrent2 and updateStatusRowWithTotal2. The trailing "2" is unclear. It suggests there is an older first version or a competing variant, which makes the code harder to read and review. Rename them to plain names that describe what they do, and update every place that uses them. Nothing the user sees should change: the dialog must show the same current and total counts for document, status and file uploads as it does today.

Two private functions in SyncStatusDialog carry a "2" suffix. updateStatusRowWithCurrent2 takes a DialogSyncRowBinding, a new current count and a SyncStateKey. updateStatusRowWithTotal2 takes a binding, a new total and a key. Within this object, the current-count helper is called for documentUpload, statusUpload and filesUpload inside the withContext(Dispatchers.Main) block, and once more with computeRunningProgress(list, key) after a row is marked running. The total-count helper is called only in the Main block. The suffix is probably left over from an earlier refactor and now suggests a twin that a reader has to go looking for.

The fix is a pure rename, with no change to signatures or bodies. I will drop the suffix from both definitions and from every call: the three current and three total calls in the Main block, plus the single call after SyncState.markAsRunning. The obvious risk is a name clash. If a function called updateStatusRowWithCurrent or updateStatusRowWithTotal already exists in the object, Kotlin overload resolution could pick it or fail to compile, depending on its parameters. Before renaming I need to check the whole object for such names. Because both functions are private, nothing outside this object can depend on the old names, so this is the only file to update. It is still worth a quick search in case something refers to them by string.

I am not changing behaviour, so there is no new logic to test. The build should confirm every call site resolves. If tests of the dialog exist, they should keep passing and keep showing that the document, status and file upload rows display the same current and total values as before.